The room listener's callbacks carry generic names such as onNotice, onCustomMessageReceived, onUserEvent and onUserEnterSeat/onUserLeaveSeat. The room screen's callback then maps each of them through default methods to the names the screen actually handles. The two sets of names should be one set, with the listener speaking the screen's names directly, so that events are easier to trace and there is no forwarding layer to keep in sync.

Today LantaRenListener declares onNotice, onCustomMessageReceived, onUserEvent, onUserEnterSeat and onUserLeaveSeat. RoomCallback extends the room side and re-declares onInviteReceived, onUserKicked, onSeatTaken, onSeatLeft and onAdminChanged. It also carries default methods that forward each generic call to one of those names, and its class comment lists each pairing. The engine calls the generic names: onCustomMessageReceived for a custom message, onNotice for a group notification change, and onUserLeaveSeat/onUserEnterSeat when a seat's occupant differs. Having two names for one event invites drift. I rename the listener methods to the screen's names and keep the parameter lists as they are.

RoomCallback then drops its duplicate declarations, the forwarding defaults, the matching comment entries and the UserInfo import that those methods needed. The engine's call sites switch to the new names. Its seat diff should keep calling the left-seat callback before the taken-seat one. onRoomInfoUpdated and onMicStatusChanged keep their forwarding for now. Any other implementers of LantaRenListener probably need renaming too and still need a check. A test should confirm that a seat swap fires onSeatLeft and then onSeatTaken, and that a notification reaches onInviteReceived.